The home card page provider no longer builds against the drag-and-drop grid and district code it depends on. The paged grid now asks its page source for pages, per-page item counts, item views, rows and columns under a different contract. The district manager has moved and reports new offline data differently. Until the provider is brought in line, the home screen cannot build. The home cards must still be laid out into pages and move between them as before. The "more" card must still show its news badge whenever new district offline data is waiting.

The provider implements DragDropPagerSource through pageCount, itemCountInPage, getItemView, rowCount and columnCount, each marked @Override. The interface now declares getPageCount, getItemCountForPage, createPageItemView, getRows and getColumns, and PagedDragDropGrid calls those names. The old overrides therefore match nothing, and the class fails to compile. The provider also calls its own pageCount() in two places. buildPages uses it to bound the page loop, and moveItemToNextPage uses it to check that a next page exists. Both calls have to follow the rename, otherwise they point at a method that no longer exists.

I considered keeping the old names as plain methods that delegate to the new ones, so the internal callers could stay as they are. I prefer to rename outright. The interface carries only the new names, and two names for the same count would invite drift. The bodies do not change. getPageCount still starts from 2 and only grows when itemsPerPage is non-zero, so the divide-by-zero guard is kept. The item-count, view, row and column methods keep returning 0 or null. The grid skips null views and loops zero times for a zero count, so nothing new comes through those paths. Whether they should return real data still needs its own look.

DistrictManager now lives in the district package rather than logic, so the import moves with it. The badge check in bindItemView calls hasNewItems, and the synchronized accessor there is named hasNewData. It reads the same flag, so the badge logic itself is unchanged. Other users of the old manager probably need the same treatment. For example, ASRExecutor read a currentDistrict field and must use getCurrentDistrict() instead. The rest of the callers still need checking.

A test should check that getPageCount returns at least 2 and that buildPages creates exactly that many pages for a given item list. It should also check that moveItemToNextPage moves nothing when called on the last page. Finally, it should check that the "more" card gets the badge only while hasNewData is true.